The league map status panel does not build, and the other league-map panels fail the same way. They fetch the player's stats through a league map controller accessor that is no longer there, and libGDX types such as Color, Actor and Actions are never imported. The panel needs to compile so the XP progress panel is created again.

Right now `createXpPanel` gets a `PlayerStatsData` from `GameAudio.INSTANCE.getLeagueMapController().getPlayerStats()`. It then builds an `XpProgressPanel` from `playerStatusId` and `leagueInfo` and starts it fully transparent. The controller now returns this data from `getPlayerInfo()`, and `XpProgressPanel` and `PlayerHeaderPanel` are moving to that call too. I'll point this panel at the same accessor so all three use one source. Keeping an alias for `getPlayerStats` on the controller would only hide the mismatch.

This file also uses libGDX types without importing them, so I'll add imports for `Color`, `Actor`, `Touchable`, `Actions` and `LabelStyle`. Those names are probably used further down, which still needs a look. The other files that move to the same libGDX API change along with this one. I'm assuming `getPlayerInfo()` keeps the `PlayerStatsData` return type and still fills `playerStatusId`; I should confirm that. The test that matters is that the panel compiles and builds its XP panel from the controller's player info.